The intro text on the Help screen shows "are" and "everything" run together as "areeverything", which looks sloppy to users. That sentence should read normally, with a space between the two words, while the rest of the intro text stays as it is.

In the `Help` fragment, `introText.setText` receives one string built from several concatenated literals. The second literal ends with "pictures are" and the third begins with "everything", with no space on either side of the join, so the screen shows "areeverything". The comment above the call even admits this, noting that the second and third pieces run together. The other joins either end in "\n" or start a new sentence, so this is the only place where the words collide.

The smallest fix is to put a single leading space at the start of the third literal. Adding a trailing space to the second literal would work just as well, but starting the continuation with the space makes it easier to see when reading the code. The second half of the comment becomes untrue once the space is there, so I'll cut it back to just the remark about the leading spaces that indent the first line. Any check of this only needs the intro text to contain "are everything" and not "areeverything".